The click listeners in DictFrag name their View parameter with the placeholder `arg0`, which tells a reader nothing. Sibling fragments have the same problem with `arg2`, `arg3` and similar names. These handlers should use clear, conventional parameter names so the code is easier to read and maintain, with no change in behavior.

DictFrag sets up three anonymous View.OnClickListener instances. One is on the search input and launches SearchActivity. One is on the refresh_word view and calls loadDayWord. One is on tvDayWord and opens WordDetailAct when dayWord is not null. All three declare their parameter as `arg0`, and none of the bodies use it. I'm renaming it to `v`, the usual Android name for a clicked view. No body reads the parameter, so nothing else in these methods needs to change. The name also doesn't appear to clash with any local that these bodies refer to.

The same cleanup goes into the sibling fragments so the naming stays consistent. BushouFrag and FavFrag get `adapterView`, `view`, `position` and `id` in their item-click handlers, and FavFrag's `doInBackground` gets `params`. In FavFrag I'm also renaming the local `tag` to `word`. Since these are pure renames, a test only needs to confirm the same behavior as before: the search, refresh and day-word clicks keep working, and the null check on dayWord still holds.